Our H5 web views currently let pages loaded from file URLs read other local files and any origin, and they let https pages pull in every kind of http content, scripts included. File pages should stay within their own origin, and https pages should load only http images, audio and video, not http scripts.

Right now initWebViewSetting in H5WebView switches on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Its comment says that is just to make file access possible, but the effect is broader: any file:// page can reach other files and other origins. On LOLLIPOP and newer it also sets MIXED_CONTENT_ALWAYS_ALLOW, so an https page runs http scripts as well. I turn both file-URL flags off and move to MIXED_CONTENT_COMPATIBILITY_MODE. I pick compatibility mode over MIXED_CONTENT_NEVER_ALLOW because existing pages probably still serve some http images or media, and those should keep loading. I fix the comments so they say what the code now does. The debugging toggle and everything after it stay as they are.

There is a second H5WebView, built on VideoEnabledWebView, that sets the same flags behind SDK_INT checks. It needs the same edit, or the two containers will behave differently. Any local bundle that depends on reading sibling files or cross-origin data through XHR still needs a look. In H5ContainerTest I plan to assert that both file-URL flags read false and that getMixedContentMode returns MIXED_CONTENT_COMPATIBILITY_MODE.